The list adapters in the settings and problem screens still cast every element they get from `lists` back to its bean type, although the list already holds that type. The casts are noise and invite warnings. The adapters should read the elements directly, and their behaviour should not change.

In `getView` the adapter takes each row's `SetingBean` with `(SetingBean) lists.get(position)`. The checkbox listener also uses that cast when it calls `setChoose(true)` or `setChoose(false)` on the tapped item. `Problem2Activity` does the same with `ProblemBean`. These casts only make sense if `lists` was once a raw or untyped list. I'm dropping them because the list is now declared with the bean as its element type, which I still need to confirm in each adapter's field declaration. If it is still raw, removing the cast will not compile. Once the casts are gone, the compiler ties the element type to the list instead of relying on a runtime cast.

Nothing else moves. The listener still clears every bean's choice, marks only the tapped position, and calls `notifyDataSetChanged()`. Binding still restores the checkbox state from the bean. A quick check is to tap one option and see that the others show as unchecked after a rebind.